When stranger stealing is switched off in the red-packet friends list (after a steal count of 5), the stranger rows are rebound, but each row's button label and action do not reflect the stranger actually shown in that row. The label reads the wrong list entry, and tapping acts on a blank placeholder rather than the real person. Each row should show the correct label for its own stranger's steal status, and tapping it should act on that stranger.

In the KEY_THIEFABLE-false payload branch of the bind code, the status comes from mDiffer.currentList[position]. Adapter positions are offset from list indices, though: the top row sits at 0, and while remainingPackets is 0 an extra empty row sits at 1. Indexing the list by raw adapter position therefore reads a later entry, or runs past the end when the list is short. On top of that, bindStealAction receives a freshly built RpBattleItem with uid 0 and an empty name, carrying only the status. Even a correct label would still be wired to a non-existent user.

My fix is to map the position back to the list index the way the rest of the layout implies. That means position - 2 when remainingPackets is 0 and position - 1 otherwise. I then use that real item both for the status check and for bindStealAction. Passing the real item is simpler than rebuilding a placeholder from it, and it keeps the action bound to the row's uid.

In the same area, the stealCount == 5 branch calls notifyItemRangeChanged starting at remainingPackets, with a count of size - remainingPackets. I'm moving the start up by one, to remainingPackets + 1, and shrinking the count by one to match. I'm also rewriting the comment's example to say positions 4 to 11 for 12 entries with remainingPackets 3.

The test should set up two strangers, the first AVAILABLE and the second UNAVAILABLE, with no packets remaining. Then it should bind adapter position 2 with a thiefable-false payload and check that the button reads "加好友偷红包". With the current indexing, position 2 is past the end of a two-item list, so the test pins down the offset.